The KDoc on ModifierChain.fillWidthWithVerticalPadding says the content is capped at maxWidth and gets the screens' vertical padding. That does not describe what the wrapped helper gives back. Callers pick a modifier from its description, so the comment should say plainly that it fills the full width up to maxWidth.

The extension ModifierChain.fillWidthWithVerticalPadding takes maxWidth as an Int in dp, converts it to Float, and passes it with the chain to UiUtils.fillWidthWithVerticalPadding, then wraps the result with asModifier(). Its comment calls this "a content's width capped at maxWidth, with the screens' vertical padding". The emphasis I want is that the element fills the available width, limited by maxWidth, which is the fillMaxWidthUpTo behaviour in UiUtils. I'm inferring that from the helper, so I still need to check UiUtils.fillWidthWithVerticalPadding to be sure the wording matches it, including whether any vertical padding really comes from it.

This is only a documentation fix. The signature, the Int-to-Float conversion and the delegation stay as they are, so no caller needs to change. Renaming the function to match would break every call site, which is not worth it for a doc mismatch. I'll keep the neighbouring itemWidth comment style of naming the UiUtils helper in parentheses or by reference so readers can trace it. No test changes, because nothing observable changes.